In the rental confirmation screen, several local variables have names that mislead whoever reads the code. In the poster sizing method, the header height is stored in a variable called `shadowWidth`. The title code uses `title1` and `title2` for the show title and the episode title. The lease-hours code uses `h` and `score` for the localized digits and the short hours label. Please rename these locals so each name says what the value is. This makes the screen easier to maintain and review. Behaviour, layout and displayed text must stay exactly as they are.

In `adjustPosterSize`, the value read from `Dimens.header_height` goes into a local named `shadowWidth`. That value is then added to `toolbar.getHeight()` to set the height of `binding.iconImage`. The name says "shadow" and "width", but the value is a header height used as a height. Anyone changing the sizing logic could easily think a shadow dimension is involved. I'll call it `headerHeight`. The arithmetic and the existing comment about the toolbar being assigned in `initViews` stay as they are.

The title block starts by taking `content.getShowTitle()`. When `content.getShow()` is non-null, it overrides that with the show's own title. It then takes the episode title if an episode exists. These live in `title1` and `title2`, and nothing tells you which is which without tracing the assignments. The clearer names are `showTitle` and `episodeTitle`. I'll also update the tablet comment that spells out the format as "title1: title2", so the comment and the code use the same words. On phones, the names now explain the branches: the caption gets the show title followed by a colon, and the summary gets the episode title. When there is no episode, the caption is hidden and the summary shows the show title.

The lease block has `h`, the localized digit string of `hours`, and `score`, the `hours_short` resource with `${h}` replaced. "score" is probably borrowed from the view names `rankText` and `scoreText`, but the value is a short hours label. I'll rename them `hoursDigits` and `shortHours`. The `${h}` placeholder inside the resource string stays as it is, because it belongs to the string resource and not to the Java variable. The check that the short form is exactly two characters longer than the digits, and the removal of spaces for the compact "48h" form, are unchanged.

I'm considering whether to go further, for example by pulling the title logic into a helper or giving the view bindings new names. I'll hold back. The bindings come from layout ids, so renaming them would spread into layout files, and this task is only about readability inside the class. Extracting helpers would enlarge the change and make it harder to confirm that behaviour is identical. Renaming locals is the smallest step that fixes the confusion.

All the renamed variables are method locals, so no other file can refer to them. The edge cases keep their current results. The tablet title still becomes an empty-looking string when `showTitle` is empty and there is no episode, so the line is still hidden. A null show title still formats as "null", just as before. That quirk is not part of this task, and I'll keep it out of scope.

No new test is strictly needed. If there are existing UI or unit checks for this screen, they should keep passing unchanged. Those checks should cover three things: the phone caption/summary split with and without an episode, the tablet combined line, and both the compact and the split forms of the hours display. A passing build confirms that every use of the old names was renamed.